In MainCanvas, the clock overlay and the date labels in the grouped list read Calendar fields using bare integers such as 11, 12, 5, 2 and 1. Someone reading the code cannot tell which field is meant without looking it up, and a wrong number would go unnoticed. These reads should state which field they mean by name, and what the user sees must not change.

There are two places that read Calendar fields. In the run loop, when showTime is on and frameCounter is a multiple of 10, the code fills clockHour from calendar.get(11) and clockMinute from calendar.get(12), and pads the minute with a leading "0" when it is one digit long. In the date-grouping code, each label is built as day/month/year from cal.get(5), cal.get(2) + 1 and cal.get(1), followed by the count in brackets. In the Calendar API, 11 is HOUR_OF_DAY, 12 is MINUTE, 5 is DATE, 2 is MONTH and 1 is YEAR. Replacing the numbers with those named constants gives the same values and the same strings. I am keeping HOUR_OF_DAY and not HOUR, so the clock stays 24-hour, and I am keeping the +1 on MONTH, because months start at zero.

I am only renaming constants. I am not touching the StringBuffer chains, the odd String.valueOf("") prefix, or the minute padding, so the change stays trivially reviewable. No other file needs to change. The file probably already imports Calendar, since it calls Calendar.getInstance(), but that is worth a quick check. A test should confirm that a known timestamp such as 5 March 2024 at 09:07 still shows "9" and "07" on the clock and "5/3/2024 (n)" as the label.